The in-memory cart holder is named CartViewModel even though it is not a view model. It only stores cart state. Several files already import it under an alias to hide the wrong name. The class needs a name that matches its role, used the same way everywhere, so readers stop confusing it with the real view models.

The class in app.cart called CartViewModel is a plain holder. It has no ViewModel base, and per its docs it starts as null until set, and until then every product lookup returns null. Consumers treat it as storage: their fields and parameters are named smallCartStorage or cartStorage, and a couple of files import it "as CartStorage". The misleading name clashes with genuine view models like CheckoutCartViewModel and CartOperationsViewModel, which take this holder as a dependency. I'm renaming the class itself rather than spreading more import aliases. With the class renamed, the aliases become plain imports.

In this Java provider, the import changes and the type argument of sharedDependencyProvider becomes ValueProvider<CartStorage>. The field name stays as it is. Every constructor site, DI binding and test that references the old name has to move together, or the build breaks. No behaviour changes, so the existing tests, such as CartRepositoryImplTest constructing the storage directly, should compile and pass once their references to the old name are updated.